The filter-doctors screen no longer lines up with the shared doctors list. The doctors adapter and the main doctors fragment now work with list data items, not plain `EntityDoctor` objects, and the country object's ISO code property is spelled differently. As a result, the filter screen fails to compile. It needs to pass the new item type to the adapter and read the renamed ISO code, so that filtering and locale setup keep working.

Right now `EntityFilterDoctorFragment.setDoctors` takes a `List<EntityDoctor>` and hands it straight to `doctorsAdapter.updateDoctors`. The sibling `EntityDoctorsFragment.submitDoctors` now takes `List<ListDataItem>`, which probably means the adapter's `updateDoctors` signature moved to that item type. The filter fragment has to follow, or it won't build. I'll change the parameter type and import `ListDataItem` from the entity_doctors package. I won't convert or wrap `EntityDoctor`s inside the fragment, because whoever feeds `setDoctors` should produce the new items the same way the main fragment's caller does. That caller still needs a check to confirm it now passes `ListDataItem`s.

The locale block reads `countryData.isoCode` and builds `Locale("ar", isoCode)` for RTL, falling back to `Locale.ENGLISH` otherwise. The cached country model probably exposes `ISOCode` now, so I'll only rename the access and leave the null check and locale choice alone. A test should check that a filtered result list reaches the adapter unchanged, and that an RTL default locale with cached country data produces the Arabic locale carrying the country's ISO code.